Module registration still refers to the category type as `ModuleCategory`. The project is moving that type to the shorter name `Category`, and every module constructor and helper signature that refers to it must follow. Otherwise the modules stop compiling or stay inconsistent with the rest of the codebase.

The `AutoJump` constructor passes its decoded name, a category constant and its decoded description up to the `Module` super constructor. The category constant is `ModuleCategory.Movement`. Other modules do the same with `ModuleCategory.Visual` and `ModuleCategory.Misc`, and `BitMix.mixRound70` takes a `ModuleCategory` parameter. The category type is being renamed to `Category`, so every reference to it has to switch. Otherwise these sites no longer compile.

This is a pure rename. I keep the nested decrypt chains, their order and the `chance` float setting (default 50, range 0 to 100) unchanged, and only swap `ModuleCategory.Movement` for `Category.Movement`. I'm not adding an alias or keeping both names, because a single type name avoids confusion. The constant names stay the same (Movement, Visual, Misc), so behaviour shouldn't change. I still need to sweep the remaining modules and any imports. A build of the whole project, plus a check that `AutoJump` still reports the Movement category, should pin this down.